EqApi's observeActivePreset emits only Preset values. It cannot report when the equalizer is off or has no active preset, while the mock and unavailable implementations already emit EqState. The external API should expose the same state-aware stream. Its reactive type imports should also resolve to real RxJava 3 types.

Today EqApi declares observeActivePreset as p_2<Preset>. Its imports C_2, b_2 and p_2 come from a vu package whose meaning is unclear. The mock data source already returns p_2<EqState>, starting with EqState.Active(eqPreset), and so does the unavailable implementation. The public contract therefore lags behind the implementations.

I'll change the return type to p_2<EqState> and import EqState. I'll keep the short aliases but point them at RxJava 3's Single, Completable and Observable, so the other declarations keep their names while resolving to real types. GeneralEqApi and the domain provider, which moves to EqPresetState, change alongside.

Whatever implements EqApi or adapts GeneralEqApi into it still needs a look so it maps the new type. A test should pin that the mock's first emission is Active with the current preset, and that the unavailable stream errors with MsdkServiceUnavailableException.